In the camera preview screen, the boolean parameter on `saveLocalPhoto` and `compressPhoto` is named `is`. The name says nothing about what the flag does, and the javadoc has to explain it as "the is flag", which reads awkwardly. A reader should be able to tell from the parameter name alone that it controls whether the homework preview opens after a photo is saved. Behaviour should not change.

Today `compressPhoto(final boolean is)` compresses the photo off the callback thread. In its consumer it calls `saveLocalPhoto(s, is)`. That method writes the bytes to a new .jpg, records a pending row and calls `dismissLoading()`, and only when `is` is true does it start `HouseHomeworkPreviewActivity`. So the flag's only job is to decide whether the preview opens. The name `is` hides that, and the doc comment on `saveLocalPhoto` has to spell the meaning out. I'll rename the parameter to `openPreview` in both methods, update the `if` check and the forwarding call, and reword the javadoc to say "The openPreview flag". A local rename like this is the smallest clear fix. I don't need an enum or two separate methods, because there are only two states and the callers already pass a literal or a value they know.

Because `compressPhoto`'s parameter is captured by the anonymous consumer, it has to stay `final`. The renamed parameter keeps that modifier. Callers pass the value by position, so they are unaffected. Any call sites elsewhere in the class should still be glanced at to confirm they pass the meaning I expect. Nothing about the behaviour changes. That includes resetting `uploading` after `saveLocalPhoto`. A test only needs to confirm that true still opens the preview and false does not.